When a doctor opens the profile editor and saves without touching the gender buttons, the saved gender becomes "male" whatever it was before. A female doctor who only edits her bank branch comes out as male. Saving should keep the existing gender unless the user changes it.

In UpdateProfileActivity, the `gender` field starts at the hard-coded "male". Only the radio group's change listener updates it. `getGender` is read from the "genderKey" extra, but the field sent on save is never seeded from it. So an untouched radio group always sends "male". ProfileActivity does pass the real value through "genderKey", so the data is already there. The fix is to assign `gender = getGender` right after reading the extra, and to reword the field's comment.

I could instead read the radio group's checked button at submit time. But that depends on how the group is first checked, which I still need to look at. Seeding the field keeps the listener as the single place that changes it. If the extra were missing, `gender` would become null. ProfileActivity only opens the editor once the profile has loaded, so that case is probably rare, but it is worth checking. A test should open the editor with "genderKey" set to "female", save without touching the radio group, and assert that the server stores "female".